When the server answers a request for an owned channel's subscribers, the subscriber list should be stored under the channel that was asked for. The same is wanted for rating comments. Otherwise the subscribers screen cannot find the right rows for that channel.

Today `getMyChannelSubscribers` and `getChannelRatingComments` only encode the request and send it through `transport`. The channel ID (`userRequested`) goes to the server and nothing on the client keeps it. The response handler probably has no channel ID of its own to file the results under. That is likely because the subscribers response carries a return code and profiles but perhaps no channel field. So rows written to `channelsubscribers` cannot be keyed by the requested channel. The simplest fix is to record the requested channel ID on `GroupActivityNotifier` (`subscribersChannelId`, `ratingChannelId`) just before sending, so the handler can read it when the reply arrives. I set each one before `transport.send`, so it is already in place even if the reply comes back quickly.

One static slot per request type means overlapping requests for different channels would overwrite each other. I accept that here, because these screens request one channel at a time. The notifier side still needs checking: the fields have to exist there, and the response handlers have to use them when writing rows. The test should send `getMyChannelSubscribers("ch9", …)` and confirm the outgoing `sChannelID` is "ch9". It should then serve a success reply with one profile and expect a `CHANNEL_SUBSCRIBERS` broadcast with RESULT "success". Finally it should confirm `channelsubscribers` has user "Ann" under channel_id "ch9".